The observer listener that PMViewUtils attaches to a wrapped Picasso view names its callback parameters i, s1 and s2. A reader cannot tell which one is the event name and which is the payload. Give them meaningful names so the event dispatch is clear, with no change in behavior.

The notificationName override takes an int and three strings. The body looks up the controller method name with objEvents.optString(s1) and builds the arguments with PMUtils.strToEventParams(s2). So s1 is the event name used as the key into objEvents, s2 is the serialized parameter string, and functionId is already named. The int is never used. It is probably a view id, but I should check that against PicassoNotificationCenter.NotificationListener before I name it viewId.

This is purely a rename inside an anonymous class. Java does not bind overrides by parameter name, so the interface and its callers need no change. The host is still resolved inside the callback, and the event is still dropped when the host is null. I will keep that logic and the comment as they are. No new test is needed. A test that fires a notification and checks that callControllerMethod receives the mapped name and the parsed params should pass unchanged.